Looking up a tax category's description for a given language in TaxCategoryBeanImpl fails. The description access bean's key setters take string values, but the code hands them the numeric language id and category id. The lookup should build a valid key and load the right description row.

In the method that fetches a description for a language, the code builds a TaxCategoryDescriptionAccessBean. It sets two key parts, setInitKey_languageId and setInitKey_taxCategoryId, and then calls refreshCopyHelper to load the row at once. It passes nId and this.getCategoryId() straight through. Those setters probably expect strings, as generated access-bean key setters usually do, so the object ids don't match the setter signatures. The simplest fix that keeps the access-bean path is to call toString() on both values at the call site. I would rather not switch to a different finder or to JDBC, because the surrounding code is built around this access bean.

There is one edge case. toString() throws a NullPointerException if nId or the category id is null. The existing comment already says the bean must have an id set, so a null probably already fails and only the form of the failure changes. I still need to check whether other callers of these setters pass raw numbers. A test should look up a description for an existing category and language and check that the right row loads. It should also check that a missing description still fails at refresh time.